The download-request helper in the filter editor screen names its second parameter as if it carried JSON, but it is only passed through as the first argument of `getApiRequest`, which probably selects the request type. The misleading name makes callers and reviewers guess what to pass. Separately, the watermark dialog spells out the full package path for a colour constant. I want both tidied for readability, with no change in behaviour.

`sendDownloadRequest(String id, String json)` logs the id, checks `requestHelper.isNetworkAvailable()`, and builds a query task whose params come from `requestHelper.getApiRequest(json, 0, id, "", ...)`. Nothing in the method parses or builds JSON. The value only fills the first slot of that call, which looks like the method or request-type selector. So `json` is simply the wrong name, and I will call it `method` so it says what the argument is for. Because it is a parameter rename inside one method, callers pass it positionally and need no edits. Still, I want to look at the call sites and at `getApiRequest`'s own parameter name to confirm that "method" is the right word. The logging, the network check, the empty `execute` array and the swallow-and-print exception handling all stay as they are.

In `showWatermarkDialog` the background is set with a fully qualified `android.graphics.Color.TRANSPARENT`. I will shorten it to `Color.TRANSPARENT`. This only compiles to the same thing if `Color` already resolves to `android.graphics.Color` in this file. I need to check the imports: the class probably already uses `Color` elsewhere. I also have to make sure no other `Color` type is imported. Otherwise I add the import. No test should observe a difference. A build confirms both edits, and a quick run of saving or sharing plus opening the watermark dialog shows a transparent background and the request still logged.